When a document is open, tapping a page arrow should keep the overlay on screen for the full timeout, counted from that tap. Today the overlay can vanish too early, as if the countdown began when the document opened. A tap on a page arrow should count as interacting with the overlay, so the controls stay visible while the user is paging.

FragmentViewDocumentsBindingImpl holds an included binding, overView, but does not coordinate with it. invalidateAll only sets its own mDirtyFlags and calls requestRebind. hasPendingBindings checks only mDirtyFlags. The execute-bindings pass clears those flags and never touches overView. So the included overview gets its bindings later, probably when its root is attached or on its own rebind, not in the same pass as the parent. My guess is that the arrow handlers or the hide timer in the overview are wired up late or stale. The arrow tap then does not restart the countdown, and the overlay hides on the timer that started when the document opened.

I'll follow the usual data-binding pattern for includes. invalidateAll also invalidates overView. hasPendingBindings returns true if overView has pending bindings. The execute pass ends with overView.executePendingBindings(), with a short comment saying why. I prefer this to patching the timer in the view code, because it fixes the timing for every binding inside the overview. The test opens "Real Numbers: Notes", waits 2, taps ivRight, waits 4, and asserts that over_view is still VISIBLE.